The word parser no longer lines up with the dictionary model classes. Those classes now use names that describe what each value is for, such as a pronunciation's sound address or an example's source text. The parser still fills the old fields, so the project does not build, and parsed entries cannot reach the screens that show pronunciations, examples, definitions and phrases. The parser should fill the model by its current names, and the results must not change. It must read the same JSON keys and apply the same validity rules, so lookups show the same content as before.

Today the parser turns the dictionary server's JSON into model objects. For an example it copies "ex", "trans" and "scode" plus the tag node into node, text, translation and scode. For a pronunciation it copies "scode", "lang" and "symbol" into scode, lang and symbol. For a phrase item it copies the uwid and the content into uwid and text, and for a definition it copies "def" into def. At the entry level it sets key, uwid, ts, type and prev on the word entry, first from the root node and then, where still empty, from the content node. It then builds Phrase and Sense objects with pronunciations, partsOfSpeech, senses and phrases lists. Most of these writes go to a field name the model no longer has.

The model now describes values by their role. Example has type, source, translation and soundUrl. PronItem has type, symbol and soundUrl. PhraseItem has id and title. Definition has text and example. Phrase has prons and meanings. Sense has definitions, prons and phraseItems. WordEntry exposes getId/setId. The renames clear up real confusion. Sense had a field called senses holding a list of strings, while WordEntry also has a senses list of Sense objects. "scode" also said nothing about being a playable sound address, which Sense.getSoundUrl and the UI depend on.

I'll only change the assignment targets. The JSON key strings stay exactly as they are ("scode", "lang", "uwid", "def", "sense", "pron", "phrase", "category"), because the server format has not changed. I could add adapter getters on the model so the parser stays as it is, but that keeps two names for every value and defeats the purpose. Renaming the JSON keys would break parsing outright. The parsing helpers, the try/catch that turns any exception into a null result, and the isValid() checks stay untouched.

A few edge cases need care. Example.type still receives the tag node, and the model comment says that value ("z" or "k") decides which side the sound button follows. Sense examples must therefore keep passing "k", as the parser comment says. The phrase item guard still uses an OR on uwid and content before isValid(). PhraseItem.isValid() requires both id and title, so an item with only one of them is still dropped. The parser's comment reads as if one is enough, so I'll leave the logic alone and not claim more than it does. PronItem stays valid with either a symbol or a sound address, Example with either source or translation, and Definition with text or an example. JsonUtils.optString returns an empty string for a null object, so fields on a missing subnode become empty strings, not null.

Everything that reads these objects also has to move to the new names, including the screens, adapters and any caching of WordEntry. That code probably referenced scode, uwid, pronunciations and the rest, and it still needs a look across the project. Nothing should keep reading the old names through reflection or serialized field names. If WordEntry raw data is cached as bytes and parsed again, that path is unaffected because it re-parses the JSON.

A test should parse a representative "z" entry and a "k" entry and check the results. "scode" should land in soundUrl, "lang" in type, "def" in Definition.text, and phrase uwid and content in id and title. Sense examples should carry type "k". The id should fall back to the content node's "uwid" when the root has none. Sense.getSoundUrl should return the first non-empty pronunciation address. An entry with an empty word should still come back null.